The auth operation classes, including the one that links a federated credential to the current user, still depend on our own in-house types: a local credential model, a local null-check helper, a local API feature type and a generic user callback. Callers already work with the public Firebase credential type and the Play services feature and precondition types. Because of that, every call site needs a conversion or an adapter. We want these operations to accept and declare the same public types the rest of the SDK uses. The behaviour of each operation must stay the same.

FederatedLinkOperation takes a model.Credential and checks it with common.Checks.checkNotNull, using the message "credential cannot be null". It converts the credential once, with a null tenant, through CredentialUtils.toSessionCredential. It declares itself as an AuthOperation over UserCallback and passes an ApiFeature array holding AuthFeatures.REQUIRED when the legacy API is off. The sibling operations follow the same pattern: reauthenticate with a credential, email link, phone link, reauthenticate with an email link, and get access token. Leaving this class on the old types would make it the one that still needs adapting, so I move it to the same types as the others. Those are AuthCredential for the constructor, Preconditions.checkNotNull with the same message, Feature for the array, and UserUpdateCallback as the callback type parameter.

This is a type swap, not a logic change. The legacy path still passes null features, the null tenant stays, and the request is still built once in the constructor. CredentialUtils.toSessionCredential probably has to accept AuthCredential now, and AuthFeatures.REQUIRED has to be a Feature; I still need to check both. Callers that construct this operation also need to pass AuthCredential. A test should confirm three things: a null credential still throws with the same message, the REQUIRED feature is set only when useLegacyApi is false, and the completion reaches a UserUpdateCallback.